In the event editor, the recurrence interval text ("every N days/weeks…") reads the wrong spinner and does not refresh when the user changes the repeat frequency. The reminder toggle logic also checks the wrong control. Editing recurring events should show the correct interval wording.

Right now showRecurrenceInterval picks its plural string from repeatSpinner's selected position. That position index is probably meant to be the frequency, where position 1 is the daily case. So the label can say "daily" when the user has chosen something else, or the reverse. The repeatFrequencySpinner listener calls only updateRepeatVisibility. Picking a new frequency therefore leaves a stale interval label until something else triggers updateInterval. The fix is to read repeatFrequencySpinner in showRecurrenceInterval and to call updateInterval from that same listener, right after the visibility update. I'm not adding a separate listener or a cached field.

In the reminder block, the else branch tests getReminderState(minutes) before hiding b. The intent is probably that location's state governs b, so that check should use location. I should confirm that against the surrounding branch.

A test should open the editor, change the frequency spinner, and assert that the interval label matches the chosen frequency's plural.